The cross-promotion fallback in HeroPromoTask still reads the Japanese-language flag from GameContext. The rest of the project is moving its shared state (activity, language flags, storage, view state) into GameManager, and this class has to follow so that every caller reads the same holder. Until it does, it stays tied to the old holder and will break once that holder goes away. The promo text should keep choosing exactly as it does today: the Japanese title and description for Japanese users and the English ones for everyone else, for both the flyyyHero and avoooidHero entries.

When the server can't be reached, HeroPromoTask builds a tilde-separated appInfo string for whichever app id is missing. For flyyyHero and avoooidHero it picks the title and the "disc" text by checking !GameContext.isJapanese, which gives English when the flag is false and Japanese when it is true. It then hands the string to outer.showPage. The only problem is where the flag comes from. The related classes I'm touching, such as ProgressDialogRunnable, RankingRunnable, OpenUrlRunnable and the tweet classes, all switch their activity, isJapanese, isKorean, saveStorage and viewState reads from GameContext to GameManager, so this file has to match.

I'll keep the fix to the class reference. I'll change all four isJapanese reads to GameManager.isJapanese and leave the ternaries, the string pieces and their order untouched. The fallback string's layout matters: the url, iconName, title, disc, scale, count and size keys have to reach showPage byte-for-byte. The second assignment keeps its current logic. It falls back to the earlier appInfo value when the id isn't avoooidHero, so a flyyyHero result survives and any other id still ends up as an empty string. I won't restructure that chain here. This class makes no isKorean check, so Korean users keep getting the English text, as they do now.

GameManager probably needs a static isJapanese that is set the same way GameContext's was. That's worth confirming, along with checking that no GameContext references are left in the project once the other files move over. A test should run the fallback with the flag set true and then false for each of the two ids. It should compare the full appInfo string against the expected Japanese and English values, and confirm that any other id gives an empty string.